In the points list adapter, the unclaimed-item branch carries needless local variables: a temporary string holding "未领取" and a final copy of the context used only by the click listener. They add noise without changing behaviour. The branch should be tidied so it reads directly, with unchanged visible behaviour.

For unclaimed items, the adapter's getView branch stores "未领取" in a local textString before passing it to setText. It also copies _context into a final currentContext only so the anonymous OnClickListener can hand it to MessageBox.info. The listener can read the field _context directly, since it is a field and not a local, so the final copy is not needed. I'll inline both. The label, the "点击领取" text, and the info box showing "领取奖励" stay the same. The claimed branch, which clears the listener on recycled views, is left alone.

One subtle point: the listener will now read _context when it is clicked, not when the view is bound. That only matters if _context can be reassigned, which probably it isn't, but I should check. This is part of a wider cleanup of redundant temporaries and StringBuilder chains. No new test logic is needed beyond confirming the unclaimed row still shows its text and that tapping it opens the info box.